The Byte download task fetches and parses pages through classes and one-letter methods with unclear names (v.b.d.f_2, Q, f, c). This makes the og:video lookup hard to read, review or fix. It should use the HTML parsing library's own public types and method names instead, consistent with the other download tasks, while still saving the same video as before.

Right now doInBackground casts the result of o.a.a.o_2.s(strings[0]) to v.b.b.c and calls c() on it to fetch the page. On IOException it returns null, which onPostExecute turns into showDownloadError. onPostExecute then calls Q with the og:video selector, f() on the matches, and c("content") to read the URL into setSourceUrl. Nobody can tell what these calls do without digging. I want Jsoup.connect cast to HttpConnection with get(), and in onPostExecute select(...).last().attr("content"), with Document as the type in both signatures. The Roposo, Mitron, Media and VideoPage tasks move to the same API at the same time, so the whole group reads alike. Where f() becomes last(), the Byte task keeps the same pairing as its Roposo and Mitron siblings.

Edge cases stay as they are. A failed fetch still yields null, and an empty argument array still throws outside the IOException catch. When no meta tag matches, last() returns null and attr throws inside onPostExecute's try. I still need to check that this path, like the null document, reaches showDownloadError. BaseDownloadTask's document field and generic types probably have to become Document as well. A test should pin three things: a page with one og:video tag sets sourceUrl to its content, a page with several uses the last one, and a missing tag or failed fetch ends in the error callback.